Null-safe equality checks across the codebase go through several differently named helpers (ts3.v, Equality.areEqual, ObjectChecks.areEqual and others). Readers have to guess whether each behaves the same way. Every equality check should use the single standard Kotlin runtime helper, so the intent is obvious and the behaviour is uniform.

In PaymentHelpers, the card-support check on a SavedSelection compares the payment method's type against "card" and "link" with ts3.v. For a link method, it compares the link details field m against "card", passing null when linkDetails is absent. What ts3.v does is unclear from its name. The other call sites suggest that it and the sibling helpers are all null-tolerant object equality. One example is the SelectionConfirmationState doc comment, which names ts3.v outright. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that. I'm switching to it rather than keeping ts3.v or picking one of the other wrappers, because it removes the ambiguity.

The logic stays the same, and the null linkDetails path still compares null against "card" and yields false. I need to add the Intrinsics import here. The same swap goes into the other equality sites and the one comment that mentions ts3.v. A test should pin down card → true, link with m equal to "card" → true, and link with null details → false.